The file-parsing service carries small bits of clutter that make it harder to read. A File variable is set to null and then assigned on the next line. String and Object casts are written where the types already fit. The code should be tidied so that its behaviour stays exactly the same. This goes alongside a similar cleanup in the other import services.

In ReadAllFile, the File f is declared as null and then immediately reassigned from filePath, so the declaration can simply take its value. When defaultList is built, the code casts columnMap.get("SourceName") to String before passing it to "DefaultValue".equals. But equals takes an Object, so the cast is not needed. Removing it also means a non-String value can no longer throw a ClassCastException at that point. The result is simply false, as it would be for any unequal value. In structureObject, the result of beanClass.newInstance() is cast to Object, which is a no-op.

I'm keeping this strictly mechanical. I'm not replacing newInstance with getDeclaredConstructor().newInstance(), even though that suggests itself, because the two propagate exceptions differently. Exception handling is out of scope for a readability pass. The same kind of tidying goes into the XML, DB and FileImport classes. No new tests are needed. Existing parsing tests should still pass, especially one checking that DefaultValue columns still reach defaultList and that flattening nested directories still works.